checkToken in HomeFragment and the four home run actions (animal course, turtle, speed mode, contest) talk to each other through bare numbers: -100, 100, 200, plus the server codes 106 and 200. It is easy to mix up which 200 is meant. Replace these with named, shared values so the meanings are clear and can't drift between files.

Today checkToken starts with a result of -100. It maps server code 106 to 200 and server code 200 to 100, so the same number 200 means "existing token" on one side and "success" on the other. Every run action has a comment spelling out "-100 failed, 100 ok to start, 200 show the existing-token dialog" because the numbers say nothing by themselves. I'll put named constants in the project's Config object, one group for the token check result (ERROR, SUCCESS, EXIST) and one for server response codes (EXIST_TOKEN, SUCCESS). An enum or sealed class would be more type-safe, but checkToken returns Int and the callers match on Int in when. Constants keep the signature and the call sites as they are.

The four callers must change with it: AnimalCourseRunAction, HomeGoTurtleRunAction, SpeedModeRunAction and HomeGoContestRunAction. Each switches its when branches to the Config names and imports Config. Behaviour should stay identical, so the constants need to keep the old values. Those call-site comments still quote the raw numbers, and they go stale if the values ever change. A test should pin that server code 106 leads to the exist dialog, success leads to starting the run, and any other code or an exception yields the error toast.